The layout setup in StarListDo, and in sibling components, configures the vlayout helpers through cryptic calls like aD(false) and D(0). Nobody can tell what these calls do, so the code is hard to read and risky to change. The calls should use the library's descriptive setters, with behaviour unchanged.

StarListDo builds a single-column SpacingLayout and configures it with aD(false) and D(0) alongside readable calls like setHGap and setMarginRight. The short names say nothing about intent. From how other components use the same pattern, aD(false) is probably the auto-expand toggle and D(0) the vertical gap. I plan to call setAutoExpand(false) and setVGap(0) instead, passing the same arguments so the layout stays as it is. I also need to confirm that SpacingLayout actually exposes those setters, probably through GridLayoutHelper, or the build will break.

The same rename belongs everywhere the cryptic API shows up. In BannerComponentDO, aD and a(…) become setAutoExpand and setPadding. In SubAdapterFactory, the import and type e_2 become GridLayoutHelper. Other call sites still need a search. A test should check that the rendered spacing, gaps and expansion are unchanged.